The billing view models don't read clearly. The purchase parameter of the verification callback has an unclear type name (k_2), and LiveData values are published through a one-letter method. This makes the purchase and verification flow hard to follow and review. I want the shared base view model and its subclasses to use the standard billing library and LiveData names, with no change in behaviour.

BillingViewModel implements PurchaseCallback. Its onVerified returns early on cancel. Otherwise it publishes PurchaseResult(1, skuType) when response?.resultCode is 1 and verifyResult is non-null, and PurchaseResult(2, skuType) in every other case. The resume path publishes the caller's initial loading flag. All of these publications go through an unclear `l` call, and the purchase argument is typed as k_2. I plan to type the parameter as com.android.billingclient.api.Purchase and publish with setValue. That keeps delivery synchronous, which is what `l` probably did. I'm not switching to postValue, because that would change when observers see the values, and CoinStoreViewModel relies on clearing loading in onSkuListLoaded. I'll confirm that the callbacks arrive on the main thread, since setValue requires it.

The override signature has to match PurchaseCallback. So MsgUnlockViewModel's onVerified override and import change at the same time, and so do every `l` call on skuList and loading in CoinStoreViewModel, FirstRechargeViewModel, LimitedCoinStoreViewModel and MsgUnlockViewModel. Those files also move to calling RechargeResultManager directly and reading rewardPending on RewardCountDownManager, so their accessors need a check. A test should pin down the three onVerified outcomes: nothing is published when cancelled, result 1 only for resultCode 1 with a non-null purchase, and result 2 otherwise, including a null response. It should also check that loading reflects the argument passed in.